The "head-broken-cant-be-fixed" message in the config is read at load time, but its value is thrown away. Nothing in the plugin can send the message a server owner sets there. The configured text should be kept after loading, just like every other message, so code that needs it can use it.

In the config's load routine, each message key is read with config.getString and stored in a matching public static String field. For example, "name-on-head-notvalid" goes into nameOnHeadNotValid. The one exception is "head-broken-cant-be-fixed". Its getString call is a bare statement and nothing keeps the result, so the value is lost as soon as it is read. My guess is that a field was meant to be there and never got written. The fix that fits the rest of the class is a public static String headBrokenCantBeFixed, initialised to "" like its neighbours and assigned from that same getString call.

I still need to find where a broken head is handled and change that code to send this message. Other message senders probably skip a message when it equals "", and that code should do the same. If the key is missing, getString may give null instead of "". That is a risk the existing fields share, not something new here. A test should load a config with the key set and check that the field holds exactly that text.